Every layout node emitted in this Compose UI code materializes its modifier through an opaque call, `Y.a_2.d(composer, modifier)`. It is unclear from the name what that call does. This holds for the backup screen's rows and columns and for the similar blocks in the backup, sync and scan screens. Anyone reading or debugging the node-emission sequence has to look the helper up to learn that it resolves composed modifiers against the current composer. These call sites should use the Compose UI library's own, readable modifier-materialization entry point. Behaviour and emission order should stay exactly as they are now.

Each layout block in `BackupScreenContent` follows the same steps. It builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It reads `compoundKeyHash` and `currentLocalMap()` from the composer and materializes the modifier. Then it takes `NodeOps.constructor` and starts a reusable node. The materialize step is the only one that goes through an opaque name, `Y.a_2.d`. Its arguments are the composer and the modifier, and it returns a `Modifier` that is later set on the node. The name tells me nothing. The public Compose UI function for this job is `ComposedModifierKt.materializeModifier(composer, modifier)`, and its signature has the same shape.

I'll replace the call rather than wrap it, for example by adding a local helper named after `Y.a_2.d`. A wrapper would still leave the opaque helper in the dependency graph. Calling the library function directly also matches the rest of the block, which already uses `RowKt` and `ColumnKt` by name. I'll add the import for `androidx.compose.ui.ComposedModifierKt` at the top of the file. The four call sites here use `$composer`, `$composer2`, `$composer5` and `$composer6`. Each one keeps its own composer and its own modifier variable, so no argument moves between blocks.

The risk is a mismatch in behaviour. I need to confirm that `Y.a_2.d` really does what `materializeModifier` does and nothing more, such as extra caching or side effects on the composer. The call still happens in the same place, after `currentLocalMap()` and before the reusable node starts, so emission order doesn't change. Other receivers that look odd, such as `n0_2` and `v.k_2`, stay as they are for now. They are out of scope for this task.

The same pattern appears in the other screens: `BackupScreenComponents`, `SectionHeaderLambda`, `ChoiceLabelLambda`, `BackupFileItem`, `BackupDetailsPanel`, `DeleteProgressLambda`, `DestinationFormContent` and `StatusLabel`. They all get the same replacement and import. I'll search for any remaining `Y.a_2.d` references so none are left behind. For tests, a UI test of the backup screen should show that the rows and columns still get their padding, weight and fill modifiers. It should also check that recomposition still reuses nodes rather than recreating them.